The chat input features, NotesFeature among them, still point at the old view binding type and the old location of the click helper. The input widget and its helpers now live in the ui module, so these features should compile against the new widget binding and utilities. Nothing about how they behave should change.

NotesFeature currently takes a ChatInputBinding through its constructor and imports clicks from the old sdk.utils package. The chat input layout is now a widget under the sdk.ui module, and its generated binding is WidgetChatInputViewBinding in sdk.ui.databinding. The clicks extension now lives in sdk.ui.utils. The old imports no longer resolve, so I need to retarget both. The feature's logic stays the same. The binding is only a typed handle to views, so the feature should keep using the same view ids. Whether every id it references exists in the new layout under the same name still needs a check.

The same swap has to happen in the sibling features and in ActionButtonTextWatcher. All of them receive the binding from the fragment, and the fragment has to inflate WidgetChatInputViewBinding and pass it in. Otherwise the constructor types won't line up. A build of the module is the main check. A UI test that taps the notes control and sees the mode switch would confirm that the views are still wired correctly.